The search test for decisions checks that J116 benefit decisions can be found and have their delivery dates entered, and that J115 applications can be found by number. It does not check J118 at all, the decisions on receivables. A regression there could go unnoticed. I want the test to also confirm that a receivable decision stored in the database is found when searching by its number together with a starting date.

The test method already inserts rows directly through the wstaw helper and gets the generated id back. It then builds a search criterion and asserts that the first row returned by the matching DAO, fetched through bean(...), has that id. That is how it covers J116 decisions and J115 applications via KryteriumWniosku and WniosekDAO. J118 has no such check. The closest fit is to extend the same method in the same style instead of writing a separate test. It reuses the unique nr suffix, so the number it inserts will not collide with other rows. I insert a DECYZJA_WS_NALEZNOSCI row with an id from SEQ_DECYZJA_WS_NALEZNOSCI, the number "DN/118/" plus nr, type "032x", and date 2026-03-05. Then I query DecyzjaWsNaleznosciDAO.listaDecyzjiKryterium with a KryteriumDecyzjiWsNaleznosci that sets the decision number and a dataOd.

The edge case I want covered is the date bound. I set dataOd to exactly the decision's date, so the test pins down that a lower bound equal to the stored date still matches. It probably does if the query uses an inclusive comparison, and that is worth checking against the DAO. The column names NR, RODZAJ and DATA, and whether "032x" is an acceptable type value, still need a look against the schema. The file needs imports for the new DAO and criterion classes. The class comment should also be updated to mention J118 receivable decisions. No production code changes.